CoroutineDebug captures a failed class-name lookup with a project-local FailureResult wrapper, not with Kotlin's own result failure type. The package is moving its coroutine and result handling onto the standard Kotlin types, and this class should follow so that failure checks stay consistent.

Today CoroutineDebug looks up the canonical names of ContinuationBase and of itself, each inside a try. A throw becomes a FailureResult, and ResultUtils.exceptionOrNull then decides whether to use the name or the fixed fallback "a.yt1". Neighbouring classes in the package are switching the same pattern to kotlin.Result.Failure, and their instanceof checks now test Failure. A mix of two failure wrappers would make exceptionOrNull and those checks disagree. I want this class to construct the standard type, imported as kotlin.Result.Failure, and not keep a parallel local class.

The change is only the import and the two constructor sites. The fallback logic stays as it is. ResultUtils.exceptionOrNull probably has to recognize Failure now, which needs a look. A test should force getCanonicalName to throw and confirm that the fallback string is chosen, and that a normal lookup returns the real name.